The customer-screen tests (customer list, filter drawer, search, customer details, adding a customer, bulk messaging) press buttons by calling `performClick()` on views directly. That fires a view's listener even when a real user could not press it: the view might be hidden, disabled, or not clickable. A test can therefore pass while the screen is actually broken for people. I want these tests to press views the way a user would, so they fail clearly when a target cannot really be tapped. The screen outcomes each test already asserts should stay exactly as they are.

Today every press in this test class goes through `performClick()`. That includes the time-sort toggle `shijianpaixu` and `shengxu_tv_lin`, the filter button `shuaixuan` and the drawer's `btn_sure`, and `search_btn`. It also covers search result rows, `tv_right` on details and on the add-success screen, the `jianhao` minus button on a tag row, `jifenjilu_btn`, `chuzhi_btn`, the shop entry inside the shop-choice dialog, `sure_btn` on the add screen, and `lin2`. `performClick()` only runs the click listener. It does not check that the view is visible, enabled or clickable, or that it is attached to a shown window. So the test proves the listener works, not that the user can reach it.

The fix I want is one shared helper in the test base that every press goes through. It should refuse to click, with a readable failure, when the view is not in a state a user could tap. I would probably build it on the framework's own "is shown / is enabled" checks rather than inventing new rules. The alternative the code suggests is to keep `performClick()` and put `assertTrue(view.isShown())`-style checks in front of each call. That repeats the same lines dozens of times, and a future test can easily forget them. A helper keeps each call site one line long and makes the realistic check the default.

Several targets need care. In the filter drawer the test clicks the parent of the text found for "高质客户" and "江边小馆". The text view is probably not the clickable element, its parent row is, so the helper has to accept the parent as given and check that one. The shop entry comes from the latest dialog's decor view, so "shown" has to work for views inside a dialog window. The `jianhao` button is pressed right after switching details into edit mode. If that button only becomes visible or enabled in edit mode, a realistic tap will pass there. It would also catch a regression where it stays hidden. For RecyclerView rows found by text, the row must actually be laid out and attached, which the earlier `waitForText` calls should already ensure, except for the search result row, which no `waitForText` precedes.

The helper should also return nothing surprising. Each call site only replaces the click itself. The `waitForStarted`, `waitForToast` and `waitFor` calls that follow stay as they are, so the observable expectations are unchanged. They still check the filter extras "11", "2002", "" and "500", guest id "6001", the toast "系统标签，不可修改", the "请输入手机号" toast, "6004", and the coupon bean's "[6004]".

The same base class serves the bulk-messaging test, which presses `lin3`, the row `img` buttons, `tv_right` and `chongzhi`. That test should move over too, so both customer tests use the same rule. Its toasts "请先选择发送客户" and "尚未获取手机号" come from pressing views a user really can press, so they should still appear. Other test families with their own base classes still call `performClick()`. They probably deserve the same treatment later, but I am leaving them alone for now.

For verification, every existing assertion in these tests should still hold with the stricter press. If one fails because its target is hidden or disabled, that is either a real UI bug or a wrong test step, and I need to look at it rather than relax the helper. I would also want one small check that the helper actually rejects a view set to GONE or disabled. Otherwise a lenient helper could silently behave like `performClick()` again.